The background task manager factory keeps its per-identifier task manager instances in a plain map. When several threads request or register task managers at the same time, that map can be corrupted or return inconsistent results. The registry needs to stay correct under concurrent access.

The factory holds a `taskManagerInstances` map, keyed by task manager identifier, built as a `HashMap`. A factory like this is probably reached from many request or background threads, so unsynchronized puts and gets can collide. Concurrent puts into a `HashMap` can lose entries or leave its internal structure broken, and readers can see partial state. The simplest fix is to make the map a `ConcurrentHashMap`. That keeps the declared type as `Map`, so callers don't change, and it avoids wrapping every access in `synchronized`. I still need to check how the lookup code uses the map. If it does a get, then a create, then a put, two threads could each build a `BackgroundTaskManagerImpl` for the same key. `computeIfAbsent` would be the way to make that atomic.

One edge case matters here. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no identifier or instance passed in can be null. The import changes with the map: `HashMap` goes and `ConcurrentHashMap` comes in. A test should start many threads requesting the same and different identifiers at once. It should then assert two things: the map holds exactly one entry per identifier, and every caller gets back the same instance for a given key.